The handshake builder no longer lines up with the rest of the edge code. Callers and the new edge tests expect a single entry point called `build` that takes the session config, identity, public key and offered algorithm speeds. The builder also still names the AES cipher types in the old word order, while the cipher algorithms are now AES_GCM_128, AES_GCM_256 and CHACHA20_POLY1305. The handshake packet it produces must stay the same: a leading header byte, then the signed request listing the offered algorithms in order. It must also parse back as a handshake message whose signature verifies.

Today the static entry point is `buildHandshakeRequest`. It builds a request with a random four-byte salt and the public key data, then appends one algorithm entry per `AlgorithmSpeed`. It signs the request bytes with Ed25519 using `sessionConfig.signingKey` and returns a header byte of 1 followed by the serialized handshake message. Each algorithm's type comes from the ordinal of `algorithm.kind`: 0 maps to AES_128_GCM, 1 to AES_256_GCM and 2 to CHACHA20_POLY1305, and anything else throws `NoMatchingBranchException`. The signed message is held in a variable typed as the generic `ProtoMessage`, though only `toByteArray` is called on it.

Callers now expect `build`, so I rename the method and keep its parameters. The proto enum constants are probably being renamed to AES_GCM_128 and AES_GCM_256 to match the `CipherAlgorithm` enum, so the ternary has to use those names. I keep the ordinal mapping rather than switching to a name-based lookup. `CipherAlgorithm` declares AES_GCM_128, AES_GCM_256, CHACHA20_POLY1305 in exactly the order 0, 1, 2 the branches assume. If that order ever changes, this mapping silently breaks, and that is worth keeping in mind. I also type the built message as `ProtocolProtos.HandshakeMessage` so it is explicit and no longer relies on the generic type. Other call sites of the old name, and anything still using the old enum constant names, need a look.

A test should check the following. The first byte is 1. The remainder parses as a `HandshakeMessage`. The first algorithm entry keeps the order of the supplied list, for example CHACHA20_POLY1305 when it is listed first. The signature verifies through `Handshaker` only for the same community secret, the real salt and the unmodified request bytes.